The user-side service order detail screen always loads its web page from the built-in server address. When the app is pointed at a different server through a setting, this page keeps loading from the old one. It should follow the configured server, the same way the request URLs do.

In UsrServeOrderDetail, the page URL is built from AppConfig.getInstance().getServerUrl(), followed by the orderinfo page path and the sid, c_s and order_id query values. In the new BaseConfig, getServerUrl is a protected abstract method that gives the fixed address. getBaseUrl reads the server_url preference from the app's prefs, with the system property of the same name as its default, and falls back to getServerUrl only when the result is null or empty. A hard-coded getServerUrl call therefore skips any override, and the web page and the requests can end up on different hosts.

I am switching this call to getBaseUrl. The provider screen ServerOrderDetail, GoodEvaluate, RefundOrderDetail and OrderDetail1 get the same change, including their isServerPage host checks, so that page loads and link matching agree. The page path and query string stay as they are.

A test should set server_url in prefs, open this screen, and check the logged "url -- " value. It should also check that with the pref empty, the URL falls back to the built-in address.